In the message conversation fragment, the code that builds message bubbles uses a local TextView named `damlav` for two unrelated jobs. When a comment is sent, it is an empty spacer added after the new bubble. When the conversation is rendered, it is the small date line under each bubble. The name is unclear and describes neither role, so anyone reading or changing the rendering code has to work out what the view is for. Each of these locals should have a name that says what it holds. The layout, text, sizes and behaviour on screen should stay exactly as they are.

The send handler creates two TextViews. `tw` holds the user's text, right-aligned on `#e3f1fc`. The second, currently `damlav`, only gets `setText("")` and is added to `linerLayT` right after `tw`, so it works as a blank gap below the new bubble. In the loop over `AppController.messages`, a second TextView with the same name is made on every pass. It gets a 9sp text size, gets right gravity only in the own-message branch, and holds the string built from `SentTime` in parentheses followed by a newline. In both cases the name gives the reader no hint of its job.

Because the two uses differ, I am giving them different names rather than one shared name. The declaration in the send handler becomes `spacer`, since an empty TextView is its only purpose. The one in the loop becomes `dateView`, which matches the existing comment about the date line under each bubble. I am not pulling the date-view setup into a helper, even though both branches repeat `setTextSize(TypedValue.COMPLEX_UNIT_SP, 9)`, `setText(datum)` and `addView`. Doing that would turn a naming cleanup into a structural change. I also leave `tw` and `datum` alone for now, though they could get the same treatment later.

The things to watch are scoping and `final`. The send-handler variable is declared `final`, probably because it sits inside a listener, and it must keep that modifier. Each variable is local to its own block, so renaming one cannot affect the other. In the loop I need to update every use in both the own-message branch and the else branch. Gravity, the 9sp size, the `setText` calls and the order of `addView` calls stay as they are. The related fragments get the same kind of cleanup: `vv` becomes `rootView` in the notification list, `startLen` becomes `swapped` in the ticket sort, and `obj` becomes `notification` in the filter predicates. None of these should change behaviour either.

No new behaviour needs a test. The useful check is that the project still compiles and that the conversation screen looks the same. For each message there should still be a bubble followed by a 9sp date line, right-aligned for the user's own messages, and sending a comment should still add the bubble plus an empty line after it. If the project has UI tests for this fragment, they should keep passing as they are.